Several method and field names across the player code are misspelled: the polling method setStataesOfMe, the service's getAudiosesionId, the listener callbacks songsclisked, abumsclicked, nexsongclicked, previussongclicked and shoffleclicked, the listener interface mplaycontollerviewListener, and the service's isNotfied flag and getter. The typos make the code harder to search, read and maintain, and they leak into tests and comments. I want these identifiers spelled correctly everywhere they are declared, implemented, called or mentioned in comments, with no change to behaviour. The project must still build and the existing playback tests must still pass.

Right now MainActivity polls through a Runnable that calls setStataesOfMe, which reposts itself and, when the service is up, compares audiosesid against mApp.getmServ().getAudiosesionId() to decide whether to refresh the song info. It also implements listener callbacks named songsclisked and abumsclicked. The same misspellings recur in playcontroler, which has its own setStataesOfMe and nexsongclicked, previussongclicked and shoffleclicked. The service has getAudiosesionId and an isNotfied field and getter. Nothing is broken, but the names are wrong and keep spreading.

This is a pure rename, and it has to be done consistently or the build breaks. The listener callbacks are interface methods marked @Override, so the declarations in the view listener interfaces, probably in playcontrolview and whatever view drives MainActivity, have to be renamed together with the implementations. The call sites in those views that invoke the callbacks need updating as well. The interface name mplaycontollerviewListener is fixed in the same way. getAudiosesionId becomes getAudioSessionId, which also matches MediaPlayer's own getAudioSessionId that it wraps. Callers include both activities and PlaybackTest. isNotfied and its getter are renamed inside the service. Any other callers of isNotfied() still need a look. I will also fix the Javadoc comments that name setStataesOfMe so the comments match the code. I am deliberately leaving names like playcontroler, helper, audiosesid and the Turkish identifiers alone, to keep the scope to clear typos.

There is no logic to test. The check is that everything compiles and that PlaybackTest, which now calls getAudioSessionId to confirm the session id changes after a repeat, still passes. The comparison semantics stay as they are, including the non-short-circuit & in the refresh condition.